The text renderer's line spacing can't be reached under the name the rest of the app already uses. The navigator uses it to work out how many bytes fit on a page, and the name form uses it to size its two-line header. Both refer to it as the renderer's line spacing, but the renderer calls it something else, so the app does not build. The renderer should expose this value under the name its callers expect. Drawing, wrapping, highlighting and buffer growth should behave exactly as they do now.

In TextRenderer, the distance one line of text takes up is a byte field called lineHeight. The constructor sets it to the larger of the font height and baseLineHeight, and writes the same value back into baseLineHeight so drawSymbol uses the same height. From there it drives everything vertical. newLine advances lineY by it. newLine also grows the backing image when lineY plus one more line would pass height. Every highlight rectangle is filled with a height of that value minus 2. Every wrap point, when inCloseParen is set, checks whether lineY plus two lines would exceed height, and stops rendering if so.

The problem is naming, not behaviour. The navigator computes pageSize by dividing the text area by renderer.lineSpacing and then by 6. The name form sets the renderer's height to renderer.lineSpacing times 2. Neither name exists on the renderer, so those references fail. The callers are also being moved onto the renderer's own field names: originX instead of a margin or cursor name, inCloseParen instead of wrap, highlightType, state, and so on. This one value is the only place where the callers' name should win.

I could rename the two caller sites back to lineHeight instead. I prefer changing the renderer. The value is really the advance from one line to the next, not the glyph height; the font height is only an input to it. The renderer also already has baseLineHeight, and a second field called lineHeight sitting beside it is easy to confuse with it. lineSpacing says what newLine actually does with the value. That reading also matches the navigator's own comment about "a line spacing of 15".

The change itself is a pure rename of the field and every use inside the renderer. These are the declaration, the constructor assignment, the repeated inCloseParen cutoff checks, the two highlight fillRect calls, and the two lines in newLine. I keep the type as byte, keep the assignment chained with baseLineHeight, and leave every comparison exactly as it is. The cutoff must stay at lineY+2*spacing > height with a strict greater-than. The fillRect height must stay at spacing minus 2. The growth check in newLine must still compare lineY plus one spacing against height and resize to exactly that sum. Missing even one of the many wrap-point checks would leave a reference to the old name, so I will search the whole file rather than trust my eye. I also need to look through the rest of the project for any other reader of renderer.lineHeight and move it over. Nothing I'm aware of should still use the old name, but that needs checking.

There are no new edge cases, because no arithmetic changes. The existing ones are worth keeping in mind when verifying. The header and item renders in ReaderCanvas use small fixed heights with inCloseParen on, so the two-line cutoff decides how much text they show. The name form's buffer is exactly two spacings tall, so the growth check in newLine fires as soon as a third line is started.

For testing, the first bar is that the project compiles with the callers' lineSpacing and originX references resolving. Beyond that, rendered output should match the current output pixel for pixel. That means the same pageSize for a given screen size, the same two-line name form image, the same truncation point for header and list-item titles under inCloseParen, and the same highlight rectangle heights in search results.